The UI toolkit's screen API reads badly. Menus register their header through the same call used for selectable entries. Switching screens, setting dialog body text, mapping text through a font, and the image-button and control types all have names that do not say what they do. Every screen, including the championship menu, should use the toolkit's clearer names. Titles should be declared as titles, not added as entries. The aim is that screen code says what it means, and that a header can never be mistaken for a menu entry. Navigation and behaviour must not change.

Today ChampionshipMenu adds its string entries (among them championships and the world cup wall of fame) with addItem, then passes a MenuTitle to that same addItem. Navigation goes through ScreenManager.show: into CareerScreen, ResetGameMenu(1) when GameManager.hasSave() is true, WorldCupMenu, and back to MainMenu. The title shares the entry call, so how it relates to the item list and to the index fields used in onSelectIndex rests on addItem's internals. The call site does not make this clear. It probably gets special-cased somewhere inside the toolkit.

The toolkit is moving to clearer names. The header gets its own title setter. Screen switching becomes ScreenManager.setScreen. Dialog body text is set with setText, and font text mapping uses mapText. MenuButton and MenuItem become ImageButton and Control, added with addControl, and a screen's paint override becomes drawContent. Renaming everything at once avoids keeping old aliases that would let two names live side by side. The cost is that every screen must move in the same change: ResetGameMenu, TrialInfoMenu, TrialExpiredMenu, JumpingHillMenu and the new HelpMenu, plus any other subclass of BaseMenuScreen, DialogBase or GameScreen. A search for leftover show, setMessage, localize and paint overrides still needs doing across the project.

Behaviour in this file should stay exactly the same. A test should check that the championship menu lists only its string entries, with the title shown but not selectable, and that each selection index still leads to the same screen. It should also check that the saved-game path still opens ResetGameMenu(1) and that back still returns to MainMenu.